The response entity classes, StateEntity among them, carry setters and envelope fields that nothing appears to use. They make the models noisy and hard to read. Trim each model to what callers actually read, without changing how responses are parsed or consumed.

StateEntity holds msg, code and data. Each has a getter and a setter, and its nested DataBean has getState and setState. These objects are probably only filled by a JSON deserializer through the fields and then read, so the setters likely have no callers. Nothing seems to read code here either. I am dropping the code field, its accessors, and every setter, including the one for state. I keep msg with getMsg because it may still be read somewhere. Sibling entities like NoticeEntity and PicEntity lose msg as well, but I am not assuming the same for this class.

Before removing anything, I need to search the project for calls to setMsg, setCode, setData, setState and getCode on StateEntity. If reflection-based parsing uses fields, deleting the setters is harmless. Unknown keys such as code are probably just ignored, but I still need to check the parser settings. A test should parse a sample state response and check that getMsg and getData().getState() return the expected values.